The failure callback on the file-save listener is called onPathSaved, although it carries an error message and reports a failed save or copy. Anyone implementing a listener can easily mistake it for a success path. The failure callback should have a name that says it reports failure.

FileSaveListener declares onPathSaved(String path, Object tag) next to onFileSaved, onProgressUpdated and onSizeReported. Every caller I can find passes an error string to it. FileCryptoTask calls it when errorMessage is set and in its exception handler, and FileManager calls it for a missing source or destination and for a source file that does not exist. Implementations treat it as failure: in this fragment, CopyFileToTemporaryDirectoryListener calls onCopyFailed, and its own doc comment has to spell out that onPathSaved "counts as failure". The name is simply wrong. Documenting around it would leave the trap in place, so I am renaming the method to onSaveFailed and its first parameter to errorMessage.

Because this is an interface method, the rename has to reach every implementer and every call site at once. That means this fragment, NotesPaneFragment, the anonymous listener in FileCryptoTest, FileCryptoTask and FileManager. Any implementer I miss stops compiling rather than failing silently, so a clean build tells me I have them all. The comment here changes to match. Behaviour is unchanged, so the existing test in FileCryptoTest, which records the message and sets done, should still confirm that the error string arrives through the renamed callback.